The shared colour and sticker arrays in FileNames carry misleading names. `names` holds hex colour strings, and `stickerNames` holds drawable resource ids, not names. This makes every caller harder to read. Give them names that say what they hold, and keep the editor and its tests working.

FileNames exposes `names`, which is a String array of hex colours. It also exposes `stickerNames`, which is an int array of `R.drawable` ids. The class Javadoc refers to "names" too. The three tab click listeners pass `FileNames.names` into the First, Second and Third grid adapters. The activity builds `StickerGridAdapter` from `FileNames.stickerNames`. Neither name says what the array holds, and "stickerNames" reads as strings when the array holds ints. I'm renaming them to `colors` and `stickers`. I'm keeping `gridItems` as an alias, now pointing at `colors`. Other code may still reference it, and a search should confirm whether anything else uses the old names.

This is a pure rename, so the contents and order of both arrays stay the same. That order matters here. The special entries "#123123" and "#f2f1f0" must stay first, because the grids test for them. I'm updating the Javadoc wording to match. In PhotoEditorTest, `tapColor` looks up positions through `Arrays.asList(...).indexOf`. The sticker test asserts that the adapter count equals the array length. Both need to point at the new fields so they keep checking the same behaviour.